The VOD info screen's activity is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The field that remembers the last highlighted episode-range tab is called vv. Several locals are declared and never used, including TextView casts in the button focus handler, an empty Link list and single-use Animation temporaries. There is also a redundant String.valueOf wrapped around a string concatenation. I want this cleaned up so the intent of each piece is obvious, with no change at all to focus, highlighting, favorites or episode-list behaviour.

The activity does its job, but several of its callbacks read badly. The relation_movie focus listener takes (View arg0, boolean arg1), and the item-selected listener takes arg0 through arg3 and then assigns nowPosition from arg2. The adapter's getItem, getItemId and getView all use arg names, so the convertView-reuse pattern in getView is harder to spot than it should be. The field vv holds the last range tab that got focus. It is reset to gray when another tab gains focus and is reassigned in both range-tab focus listeners. Its name explains nothing, and the comment above it has to make up for that.

The fix is purely a rename plus removal of dead code. I'm renaming callback parameters to the names the Android interfaces document: v and hasFocus; parent, view, position and id; position, convertView and parent. I'm renaming vv to preRangeView, which matches the existing preItemView used for grid items, so both "previously highlighted" fields follow one convention. Both range-tab listeners read and write the field, so every use has to change together, and the comment that mentions it needs updating too. Only these listeners appear to touch the field, but I'll grep the rest of the activity for any stray reference before relying on that.

In enlargeView and shrinkView, the local fl becomes itemLayout. The Animation temporary is dropped by passing animEffect.createAnimation() straight to startAnimation. After that, the android.view.animation.Animation import is unused and can go. The scale values and timings stay the same: 1.0 to 1.08 with alpha 90 on enlarge, 1.1 to 1.0 with alpha 0 on shrink, both over 300 ms. I'm leaving the numbers alone even though the two ranges don't mirror each other, because changing the animation is outside a cleanup.

In the favorites removal, String.valueOf wraps an expression that is already a String concatenation, so unwrapping it gives the same value. One edge case to think about: if getString returns null, concatenation turns it into "null" either way, so the FavoriteId key is identical before and after. The linklist1 allocation next to the local_video doclist is never read, so removing it only saves an allocation.

The onFocusChange switch over button ids has cases for btn_play and btn_favourate that only declare a TextView cast and break. I'm removing those casts and keeping the empty cases. Keeping them means they still don't fall into the default branch or any later handling, so control flow stays exactly as it is, and I'm not restructuring the switch. The btn_serials cases keep their casts because those are actually used.

Since nothing here should change behaviour, the key thing to pin down is that behaviour is the same. Focusing a range tab should gray out the previously highlighted tab, highlight the new one in white with the serials_num background, and refill num_list. Moving selection through relation_movie while it has focus should still update nowPosition and animate the selected item. Removing a favorite should still delete the fchannel rows keyed by "Columnid/Channelid". A focus-traversal test over the range tabs, plus a check that the favorite key string is unchanged, would cover the parts most likely to break from a missed rename.